When any API call returns 401, the app ends the session: it shows the expiry dialog, clears the stored registration state and restarts at the main screen on a cleared task. Today every repository carries its own copy of those steps. One keeps a private helper, and another repeats the whole block inline in two places. The copies can drift apart, and any fix to session expiry has to be made in many places. I want a single shared way to end an expired session, used by every repository, with the same behaviour users see today.

In AadharDetailsFragmentRepository, a private endSession() does the work for every 401. It calls ApiResponseUtils.getSessionDialog with the context's resources, R.string.sessionExpire, the literal "getString(...)", the context cast to BaseActivity and false, then calls setSessionOut(true) on the result. It sets mPrefs.isRegister to false. Finally it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Eight response handlers in this class route 401 to it. Each handler also toasts on 500 and passes any other code to showErrorResponse with a fresh StringBuilder. HomeDashboardFragmentRepository has the same sequence pasted inline in two callbacks, and its comments say it does this "as the other repositories do". That phrasing suggests more copies exist elsewhere.

The problem is duplication rather than wrong behaviour. Each copy is small but has four distinct steps. A fix to any one step, such as the dialog arguments, the preference that is reset or the intent flags, would have to be found and repeated in every repository. One private helper per class only moves the duplication around. So I'll put one function in ApiResponseUtils, which both repositories already import. It takes a BaseActivity and carries the exact sequence: dialog, setSessionOut(true), isRegister = false, restart. I'm choosing BaseActivity over a plain Context because getSessionDialog already needs one, and every call site already casts context to it. I could add a common base repository class instead, but these repositories share no parent now, and a utility call is the smaller step.

The helper must reproduce the old steps in the same order, so the change stays a pure refactor. The "getString(...)" literal passed to getSessionDialog is unclear to me. I'll carry it over unchanged rather than guess what it should be, and leave any cleanup to a separate change. The rest of each handler stays as it is: the 500 toast, the showErrorResponse fallback and HomeDashboardFragmentRepository's code:message toast.

On edge cases, if a repository is ever built with a context that isn't a BaseActivity, the cast at the call site throws. The old code cast too, so nothing new breaks. The dialog is still shown just before MainActivity is started on a cleared task. Whether it is visible before the task is cleared was true or false before and stays the same. If several requests fail with 401 together, each still triggers its own dialog and restart, as today. Deduplicating that would change behaviour, so it doesn't belong in this change.

Once the private helper and the inline blocks are gone, the imports for Intent, R, mPrefs and MainActivity are unused in both repositories and should go. Those dependencies now live in ApiResponseUtils. I still need to search the project for the remaining copies: any other call to getSessionDialog with R.string.sessionExpire paired with an intent to MainActivity. Each one should be switched to the shared function so none is left behind.

A test should pin down what one call to the shared function does for a BaseActivity. It should check that the session dialog is created and marked as session-out, that mPrefs.isRegister ends up false, and that exactly one intent for MainActivity is started carrying both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. At the repository level, a mocked 401 from each endpoint should lead to that outcome. A 500 should still produce only the toast, and other error codes should still reach showErrorResponse, so the refactor changes nothing for those codes.